The create-listing wizard can't start listing creation from its Create listing button. The wizard keeps its guest, bedroom and bathroom counters as Compose int states, but the routine that creates a listing from a picked place expects a different counter type and is private to its file. I want the button to launch that routine directly with the wizard's own state, without changing how creation behaves.

Today createListingFromPlace is a private suspend extension on CoroutineScope. It takes the picked PlaceResult, the address fields as MutableState<String>, the SessionRepository, type, basePrice, and maxGuests, bedrooms and bathrooms as CounterState. It creates the listing, gives the new id to onCreated, writes the failure message into error, and then sets saving back to false whether the call worked or not. There are two problems. The counter type doesn't match the MutableIntState the wizard holds, and the function is private, so the wizard has nothing it can launch.

I'll change the three counter parameters to MutableIntState. I also need to check the body that builds the request: it has to read intValue when the request is sent, so it picks up the latest counts and not an earlier snapshot. I'll keep the function private and add a small public class that holds every argument and implements suspend (CoroutineScope) -> Unit. Its invoke just forwards the scope to the function. That type should let the button hand the object straight to the scope's launch. The same wrapper is being added for the reserve-booking and submit-review tasks, so this matches them, and it's more consistent than making the function public or rebuilding a lambda inside the composable. The argument order has to match the function's parameter order exactly. A test should check three things: the listing is created with the counter values current when the task runs, onCreated gets the returned id, and a failure fills error. In both the success and failure cases, saving should end up false.